SetUserActivity has small pieces of noise that make it harder to read. It casts the results of findViewById for the title and back views when no cast is needed. The logout request and its callback parameter carry names left over from registration and login, which is misleading. It also adds an empty string to the cache size, which is already a String. The account screen should behave exactly as it does now.

Three spots need cleanup. In the setup code, the title TextView and the back ImageView are fetched with findViewById and an explicit cast. The generic findViewById already infers the target type, so the casts do nothing. In logout(), the Call returned by overUser() is held in a variable named registerCall, and the success callback receives a Boolean named loginDto. Both names point a reader at the wrong operation. The callback ignores that parameter and only clears userid, token and the isLogin flag through PrefsUtil. Lastly, CacheUtil.getCacheSize returns a String, so appending "" to it before setText does nothing.

I'll drop the casts, rename the call to logoutCall and the parameter to data, and pass cacheSize straight to setText. I won't restructure anything, such as moving the title lookup onto the binding. The comment there says those views are looked up by id on purpose, and this is meant to be a behaviour-neutral tidy-up. One edge case is worth checking before relying on the cache-size change. If getCacheSize can return null, the old concatenation would have shown the text "null", while setText(null) clears the field. The same kind of cleanup, dropping redundant casts and fixing naming, is happening alongside this in a few other classes. No test needs to change. A quick manual check that the title, back button, cache text and logout still work is enough.